The department screen's category list is built with its own dedicated parent adapter. It should instead render through the shared filter-item adapter used under the clip package, so both screens present categories the same way and there is one list component to maintain.

Right now DepartmentFragment observes fetchCatalog(), calls fillFooterMenu(1), casts the categories to ArrayList<BrowseModel>, and builds a DepartmentParentAdapter from requireContext(), the list and the fragment as navigator. That adapter is attached to the RecyclerView found at ViewIds.rvDepartmentList. I want the shared FilterItemAdapter from com.app.pepperfry.clip.adapter. It is constructed with just the fragment and filled afterwards through submitItems(it), so the context argument goes away. The null checks and the safe cast stay as they are: when categories are missing or are not an ArrayList, nothing gets attached.

A few things in that adapter still need checking. I assume FilterItemAdapter(this) accepts a DepartmentNavigator, or something this fragment already implements, and that submitItems takes a list of BrowseModel. Both need confirming. The DepartmentNavigator import stays. The old DepartmentParentAdapter import is dropped, and the class itself may end up unused. A test should verify that the list renders every category and that tapping an item still routes through the fragment's navigator callbacks.